The safety attestation gate, and the code around it, builds its "today" dates and date types from `b_2` in `org.joda.time`, an unclear name rather than Joda's `DateTime`. The daily attestation check should compare the last attestment against the current `DateTime` so the gate resolves and behaves as documented.

`isSafetyAttestationRequired` reads the last attestment from `AppPreferences`. When `ridesToday` is true, it returns true if there is no attestment, if its status is `CheckStatus.FAILED`, or if its date is not the same date as a freshly constructed "now". That "now" and the import both refer to `org.joda.time.b_2`. The name is unclear and is probably not a type the Joda library provides, so the date comparison has nothing sound to rest on. The intended type is `DateTime`, the same one `isSameDate` in `app.extensions2` works with. I'll fix the import and construct `DateTime()` directly. I'd rather not keep `b_2` behind a type alias, because that preserves an unclear name that spreads across signatures.

The same substitution is needed wherever `b_2` appears. That includes the ride repositories that call this gate, `DateRange` and `contains`, the response models, `TimerWindow` and `Long.toDateTime`. A few stale `isSameDate` and extension imports also need to point at the `app.` packages. Note that `DateTime()` uses the default zone, so "same date" is judged in device time.

Tests should pin down the gate's outcomes:
- `ridesToday` false returns false, per the doc comment.
- A passed attestment dated today returns false.
- A passed attestment dated yesterday returns true.
- A failed attestment returns true.
- A missing attestment returns true.